The enum in app.growth that lists the growth charts (weight for age, length for age, height for age and so on) is named ChartInsets. That name suggests chart padding, which misleads anyone reading code that picks or compares charts. It should have a name that says it identifies which growth chart is meant, with every use updated to match.

In PatientDetailsContent, the chart start is read from the selectedDate holder on each pass and cast to ChartInsets, and the result is stored in chartDateFrom. The same enum shows up elsewhere as fields named padding, measure and indicator. The values themselves are chart identifiers that carry a key, a label, a title, a measure name and a unit. So "insets" is just a wrong name. I am renaming the enum to ChartKind. Keeping the old name with a comment would leave every use site still misleading. I also don't want to touch the odd field names like padding or chartDateFrom here, because mixing renames would make the change harder to check.

Behaviour should not change. Only the type name changes, and the constants and their order stay as they are. That matters because the enum's comment says several switches read the ordinal order. Every import and cast has to switch to ChartKind, including the cast on labeledItems.getValue(), the CurveSet, ZScoreResult, GrowthRecord and ChartTapHandler types, and the tests. The existing tests that pass ChartKind.WEIGHT_FOR_AGE should still pass unchanged, and a clean compile shows that no ChartInsets reference is left.